VehicleService is hard to use from Kotlin callers. Today fetchVehicleStatus returns an untyped stream, so a consumer such as VehicleRepository cannot treat the result as a VehicleStatus without casting it itself. The service also has no typed way to fetch the attributes of a single vehicle by vin, and no way to report remote function updates for the repository to republish. Its environment subscription also points at a stream that no longer matches the environment repository. I want a typed status fetch, a per-vin attributes fetch whose errors are logged and mapped like the others, and an observable feed of remote function changes.

The constructor of VehicleService subscribes an EnvironmentListener to environmentRepository.environmentChanges, passing it the httpClient. The comment there says the service keeps no field for that client, so environment changes reach it only through this listener. fetchVehicleStatus builds a Single from api.getVehicleStatus using a Bearer access token and the device id. It then chains h_2, p_2, s_2 and f_2 steps, with the vin passed into the DeferredFunction step, and observes the result on the scheduler. It returns a raw t, so callers get no element type.

The raw return type is the main friction. Kotlin code in VehicleRepository, whose fields are now exposed with @JvmField for Java access, wants a t<VehicleStatus>. The chain itself is built from raw step types, so the element type cannot be carried through. The least invasive fix is to keep the chain exactly as it is and narrow the result with one unchecked cast, marked @SuppressWarnings("unchecked"). I prefer that to generifying h_2, p_2, s_2 and f_2. Those are shared building blocks, and changing their signatures would touch many callers for no change in behaviour. The cast only holds if the SwitchedConsumer step really emits a VehicleStatus. I'll keep the cast at the method boundary so that assumption sits in one place.

For attributes, I'll follow the same pattern: api.getVehicleAttributes with the same token and device id, then a mapping step with WarningMapper keyed by vin, then a ChainedFunction step. ChainedFunction handles logging connection errors and mapping them to API errors, an ActionConsumer step follows, and the result is observed on the scheduler. The return type will be io.reactivex.o<VehicleAttributes>, again through an unchecked cast. I still need to confirm that these collaborators produce a VehicleAttributes and not the raw response. If WarningMapper with index 0 does something else, the unchecked cast itself would still succeed, and the failure would only surface at runtime where a consumer uses an element as VehicleAttributes.

For remote functions, a PublishSubject<RemoteFunction> plus an onRemoteFunctionChanged accessor lets VehicleRepository subscribe and republish into its remoteFunctions relay. A PublishSubject replays nothing, so updates pushed before the repository subscribes are lost. The repository's StateRelay is where the latest value should live. The environment subscription also moves to if9Subject, which is what the environment repository now exposes. I'll check that it carries the same events environmentChanges did, so the httpClient listener keeps reacting the same way.

Tests should pin several things. fetchVehicleStatus should emit a VehicleStatus for a stubbed response and observe on the injected scheduler. getVehicleAttributes should send the Bearer token, device id and vin, and emit mapped attributes. A network failure on that call should surface as the mapped API error. Values pushed into remoteFunctionChanges should reach subscribers of onRemoteFunctionChanged. An environment change should still reach the listener.